Audio recording filenames stamp the time on a 12-hour clock. A morning recording and an evening recording can therefore carry the same digits, which makes the names ambiguous and lets files collide or sort in the wrong order. Timestamps in recording and capture names should use the 24-hour clock, so each name is unique and ordered by time.

ClsAudioRecording builds each recording file as recordingPath/centre/respId/project_time_respId_Qname.mp3. It formats the time with an inline SimpleDateFormat of "yyyyMMddhhmmss". "hh" is the 12-hour hour, and no AM/PM marker is added, so 09:15 and 21:15 on the same day produce the same string. The comment above that line already admits this. RecorderService hardcodes the same pattern for QC captures, and ClsDeclaration has an unused-looking RectimePattern with the same value, plus dtImagePattern with "hh" for image names.

Changing the literal in place would leave the three copies free to drift apart again. I'd rather point ClsAudioRecording and RecorderService at ClsDeclaration.RectimePattern. Then I fix that constant, and dtImagePattern, to use "HH". The constant should already be named RectimePattern so nothing new is introduced. The stale comment goes away. Anything that parses these names back into a time, such as the QC upload, probably still needs a look: it takes the tag from the name, and I need to check whether it also reads the time. A test should format a fixed afternoon time and expect the two digits after the date to read 13 or higher, not 01.